On the activity detail screen, tapping save twice quickly, or tapping again while the first save is still running, stores the edited activities a second time and creates duplicates. One save per screen should write the data once, however many taps come in.

Right now save() reads presenter.activityEditableData, returns early if it is null, and otherwise launches a coroutine on scope that does the storing. Nothing stops a second call from launching another coroutine before the first finishes. Because the work is asynchronous, every extra tap stores the activities again. The simplest fix that matches this flow is a boolean field on the activity. It is checked at the top of save() and set to true only after the null check passes, so a save that bails out for missing data does not block a later real attempt. Both the check and the set run on the main thread before the launch, so two taps cannot both get through.

I never reset the flag. That is probably fine if a successful save finishes the screen, but I should check what happens if the coroutine fails. A test should call save twice and confirm the storage is written only once.